When a PPTX text body is converted, the paragraph and run properties land at the wrong character positions. Asking a text shape where its first paragraph begins or how long it is gives wrong answers, so paragraph formatting attaches to the wrong text. Paragraph lookups should cover each paragraph's full extent, from its first character through its closing line feed.

Right now convertTextBody records each paragraph's properties at start, its first character. It records each run's span at position, also the first character. The span and paragraph trees, though, probably read an element as ending at the position where it is keyed, so they expect the last character. With first-character keys, a query at 0 resolves against the wrong boundaries. I will key each run's span at position - 1, after advancing past the run's text. I will key the paragraph properties at the line-feed position, next to the endParaRPr span, before incrementing. The start variable then goes unused and can be dropped. I am not going to add a separate keying scheme, because other code probably reads the trees the last-character way. One edge case still needs a look: an empty run, where position - 1 would point back into the previous element.

In the existing PPT2007ConvertorTest loop, I will check every text shape that has text. getBeginingOfElementAt(0, ParagraphProperties) should be 0. howLongIsElementAt(0, ParagraphProperties) should equal the index of the first '\n' plus one, so the paragraph spans through its line feed. The doc comment on convertTextBody also needs to say last character instead of first.